The base activity and fragments carry redundant casts and the imports they need. The progress dialog content is cast to LinearLayout, and other spots cast results that are already the right type. Lint flags these. The casts should go so the code reads cleanly and warnings drop, with behaviour unchanged.

In BaseActivity, showNetDialog inflates R.layout.item_progress_dialog with View.inflate and casts the result to LinearLayout before passing it to dialog.setContentView. setContentView accepts a plain View, so the cast adds nothing. It only ties the code to the layout's root type, so it would throw if someone changed that root. Dropping the cast lets me drop the android.widget.LinearLayout import too, since it looks to be the only use. Keeping the cast and suppressing the warning would leave that fragile coupling in place.

The same cleanup fits BaseFragment and BaseLazyFragment, which have the identical inflate-and-cast. Their getApp casts BigDoctorApplication.getInstance() to BigDoctorApplication, which is probably redundant and worth checking. CustomAlertDialog has findViewById casts to TextView, which the generic findViewById makes unnecessary. Dialog behaviour stays the same. A quick check that the progress dialog still shows and dismisses is enough.